The date-time picker with unit labels lets users scroll through year, month, day, hour and minute. When they confirm, though, callers have no way to receive the full selection. Only the date part is reported, so the chosen hour and minute are lost. Callers need a way to get all five values back as strings when the user submits, so forms can record the complete timestamp.

DateTimePickerWithUnit extends DatePicker. It builds its center view by taking the parent's row and appending an hour wheel and a minute wheel. It stores the current choices in selectedHour and selectedMinute. Nothing in this class reacts to submission, so whatever the parent's onSubmit does is all a caller sees. Since the parent knows nothing about hour or minute, those values never leave the picker. Reusing the parent's date listener can't solve this, because its signature probably has no room for time fields. So I'll add a nested listener interface whose callback takes year, month, day, hour and minute as strings, plus a setter for it.

I'll override onSubmit and call super first, so any existing date listener still fires. After that, if the new listener is set, I invoke it with the current values. The year goes out via String.valueOf and the other four fields are padded with twoDigits. I still need to confirm that selectedYear, selectedMonth, selectedDay and twoDigits are reachable from the subclass and that onSubmit is overridable. When no listener is set, the null check skips the call. A test should check that after choosing 9:05 the callback receives "09" and "05", and that the date fields match the parent's selection.